The group classes for the BSKOGEIENDOMINORGE form name their form parameter `formRoot1` in both constructors, not the plain `formRoot`. This makes them harder to read and search alongside the rest of the code. The parameter should be named `formRoot` consistently across these group classes. Behaviour must not change.

Group__BSKOGEIENDOMINORGE__sid1__Group2Closed has three constructors. The String form delegates to the String[] form with a null name array, then wraps name1 into a one-element array. The array form calls super and builds subNode from two Field__StandardBitBtn children, bound to Cache.mainFieldGroup.f120 and f189 with indices 107 and 109. Both the String and array constructors take the form as `formRoot1`, and that name runs through the delegation, the super call and each child constructor.

The fix is a pure rename to `formRoot`, applied in every place the parameter is used within each constructor. I am leaving `section1` and `name1` alone so the scope stays narrow. I will rename only the parameter and will not otherwise touch the field list or indices. The same rename goes into the sibling group classes: Group1Open/Closed, Group2Open, Kommune, SaerskiltSkatteplikt, aarsak01 and others. It probably shadows an inherited `formRoot` field, but since the value is only passed through, that doesn't matter. The one risk is a missed occurrence, which would fail to compile. A test only needs to confirm that the classes compile and that subNode still holds the same children with the same sequence numbers.